The Java new-chat card needs to make its row of chips scroll sideways. It has no way to reach horizontalScroll or rememberScrollState under those names from this helper file. Without that, the card cannot be built, and its chip row cannot scroll when the chips don't fit.

This file already holds small Kotlin wrappers for Java callers. Icon and border(modifier, width, color, shape) are examples, each turning plain arguments into the Compose call. The new-chat card on the Java side wants a scrolling chip row. It calls horizontalScroll(modifier, state) and rememberScrollState(composer) as statics on this file's class, and nothing here answers to those names yet. The same card also leans on new ChatUi overloads of ChipLabel and MessageBubble that take plain Modifiers and Function objects, so this part is only one piece of wiring it up.

I give the Kotlin functions distinct names, horizontalScrollIcon and rememberScrollStateIcon, and use @JvmName to export them as horizontalScroll and rememberScrollState. This avoids clashing with the Compose functions the bodies call. Each body hands straight on to the existing horizontalScroll(modifier, state) and rememberScrollState(composer). I still need to check that those two-argument and composer-taking forms resolve to what I expect and do not loop back into the wrappers. A test should check that the Java card compiles and that its chip row scrolls with state remembered across recompositions.